The community post event codes are bare numbers. The post details screen, the publish screen, the background send manager and the community list all set or compare a notifyType of 1 to 5 on the posted CommunityDynamicBean. To know what 3 or 5 means, a reader has to trace both ends. A mistyped or reused number would fail silently. I want each kind of notification (follow, add, remove, blacklist, update) to have a shared, readable name that every sender and the list use. Behaviour must stay exactly the same.

Right now onResultCommunityDetails in the list fragment branches on literal ints. A value of 2 means a new post, which is prepended only for community types 3, 4 and 5. A value of 3 removes matching items by id. A value of 4 updates the blacklist by uid. A value of 5 updates a local post through updateLocationDynamic. Anything else falls into a loop where a value of 1 copies hasFollow onto every post by that uid. The senders hard-code the same numbers: CommunityDetailsActivity sets 3, 4 and 1, TodoManger sets 5, and SendDynamicActivity sets 2 in two places. The only thing tying the two sides together is comments like "deletion uses 3".

I'll add named int constants on CommunityDynamicBean: NOTIFY_TYPE_FOLLOW, NOTIFY_TYPE_ADD, NOTIFY_TYPE_REMOVE, NOTIFY_TYPE_BLACKLIST and NOTIFY_TYPE_UPDATE. They keep the values 1 to 5 and live next to the notifyType field. I considered an enum, but it would change the field's type. It would also touch every place the bean is built or probably deserialized. Plain ints keep the field and the EventBus traffic unchanged. Every sender and the receiver switch over together, and the comments that cite raw numbers should mention the names instead. The one in SendDynamicActivity about "notifyType 2" still needs a look.

The values must not shift. A bean that arrives with notifyType 0 or any unlisted value still has to reach the final else branch, and the follow check inside it has to stay as it is. I'll also search the rest of the project for other places that set or read notifyType with literals. A test should pin each constant to its current number and check that each sender's event reaches the matching branch in the fragment.